The item grid in the entry-invoice details screen ("detalhes da nota de entrada") cannot show each product's grade description. The product name from the product catalogue already appears next to each invoice item, but the grade/variation description is missing, so users cannot tell which variation of a product was received. Each item row should also carry and display the product's grade description. Items with no matching catalogue product should still be listed.

The item-loading query reads from ahistorico and LEFT JOINs aprodutos so it can pull cdesproduto. Each row is then stored in a Model through model.put, using an explicit array of Mdl_Col columns. The comment there says that array has to include every column bound in iniciarTabelas. So a table column for the grade description can only show data if the value is both selected and listed in that array. Today s_apr_descricao_grades is in neither place, so the value never reaches the model.

My fix follows the pattern already used for cdesproduto. I add s_apr_descricao_grades to the SELECT list right after cdesproduto, and I add Mdl_Col_aprodutos.s_apr_descricao_grades to the put array next to it. I also update the comment so it says both fields come from aprodutos. I keep the existing join rather than running a separate lookup per item, because the join already brings in aprodutos. Because it is a LEFT JOIN, items with no product match still come back, just with a null grade description. That is the same behaviour cdesproduto has, so the rendering code probably already copes with nulls there. I should confirm that for the new column too.

Still to check: iniciarTabelas needs to bind a column to s_apr_descricao_grades, and if it doesn't yet, that binding has to be added. I also need to confirm that Mdl_Col_aprodutos defines s_apr_descricao_grades and that the column name matches the aprodutos table. A test should load an invoice whose items include one with a grade description, one with an empty description, and one with no matching product, and check each row's value.